Several click handlers and helpers in the adapters, fragments and activities are private instance methods. The shared tagged dispatcher cannot call them directly on its target, so it goes through static pass-through shims. We want the dispatcher to invoke these handlers straight on the target instance, so the routing stays readable and compiles cleanly.

Right now XjTwoListAdapter keeps openListActivity and openPlayerActivity private. TaggedDispatcher's default branch calls XjTwoListAdapter.openPlayerActivity as if it were static, passing the adapter as the first argument. That call does not line up with the private instance method's signature. The simplest fix is to make the handlers public and have the dispatcher call them on the cast target, for example ((XjTwoListAdapter) target).openPlayerActivity(...). I'm choosing this over adding static wrapper methods that take the instance. Wrappers would be one more indirection per handler, and the dispatcher already casts target to the concrete type anyway.

The same widening applies to HistoryActivity, SniffAudioFragment, HomeTwoAdapter and ShortVideoTestActivity. HistoryActivity also gets a static accessor for its listmap. The method bodies themselves don't change, so intent extras and startActivity behaviour stay the same. The other dispatcher cases need checking so each one matches its target's real method name and static-ness. A test should fire the default tag through the dispatcher and confirm the player intent carries the values from listOne at the given position.